The Robolectric UI tests carry several copies of the same helpers. The indoor map test and the augmented reality test each have their own inline code that taps the first building on the outdoor map. The indoor map test also has a private lookup that finds the "destination arrived" dialog while it is showing. The outdoor map test already has equivalent building-tap and dialog checks of its own. The copies drift and make the tests harder to read. The tests should use one shared way to tap a building and to find a dialog that is currently shown. What each test checks must not change.

Today the indoor map test's setup pulls the first ZaltarenBuilding from the outdoor fragment. It builds a LatLng from that building's latitude and longitude and calls touchMap until a building is selected. The augmented reality test does the same thing inline. OutdoorMapFragmentTest already has tapBuilding, loaded and poi, but they are package-private, so tests in other packages cannot reach them. The indoor test also has a private arrived() method. It looks up the tag "fragment_dialog_route_destination_arrived" in the map's child fragment manager and returns the DialogFragment only while its dialog exists and is showing. Other tests need that same "shown dialog by tag" check.

I could leave the dialog helper in the indoor test and copy it wherever it is needed, but that repeats the problem. The lookup is generic: it needs only a host Fragment and a tag. So it belongs in Drive beside click, content and row, as dialog(Fragment host, String tag). It returns the DialogFragment while it is shown and null otherwise. Returning the fragment rather than a boolean lets the indoor test click the affirmative button on the dialog it finds. It also means the outdoor test's until() calls have to compare against null. I move the DialogFragment import into Drive and drop it from both test classes.

For the building tap I make tapBuilding, loaded and poi public in OutdoorMapFragmentTest. The indoor and augmented reality tests can then import them statically. That is a little unusual, since one test class exposes helpers to others. Moving them into Drive is an option, but they are about the outdoor map specifically, and keeping them next to that fragment's tests feels right. After this, the indoor test no longer needs the LatLng or ZaltarenBuilding imports. It keeps the tag as a constant, ARRIVED, because it uses it twice.

In the augmented reality test, loaded waits for the loading layout to be GONE and for at least one outdoor POI. The old inline wait instead asked for more than one POI. I should confirm that "Main entrance" is still present when poi() runs. If it is missing, poi() throws an AssertionError naming the POI, which fails more clearly than a null entrance would. openAugmentedReality never used its MainActivity parameter, so I drop it. One edge case remains in dialog(): a fragment that is added but whose dialog is not yet created or already dismissed must count as absent. The null and isShowing checks keep that behaviour.

No new behaviour needs a test. The existing tests are the check. The indoor arrival test must still wait for the arrived dialog, click its affirmative button and then see the route cleared. The outdoor error-dialog waits must still pass with the null comparison.